Searching the screen-protector app list can mess up how the rows currently on screen look. Their group-start and group-end styling changes while a new search is still being worked out. The visible list should stay exactly as it is until the new results are shown.

Right now the filter loop takes the same ScreenProtectorItem objects stored in allItems and reuses them. For each matching row it sets isFirst and isLast to false and then sets them again for the new grouping. Those objects are the ones the RecyclerView is showing. So a filter pass, probably running off the main thread, rewrites flags on rows that are on screen. Any rebind in that window draws the wrong group ends, and the stored items in allItems get changed too. I could guard the resets, but the cleaner fix is to build a fresh copy for each match with new ScreenProtectorItem(item.name, packageInfo, system). I assign it back to the local item so the rest of the loop works on the copy.

I need to check three things. First, that the constructor leaves the flags cleared. Second, that any field set outside the constructor, such as the group, is set later in the loop on the copy. Third, that the loop adds the local item to the results and never re-reads the original. ActivityAllowedApps has the same reuse problem and gets the same copy approach. A test should filter while a list is displayed, then check that the original items keep their flags and that repeated searches mark first and last correctly.